The world generator for the wooden tools reads the current dimension through an oddly named field on the world, `field_73011_w`, which does not match the names the rest of the mod uses against the world API. It probably fails to build or resolve. Nether and surface generation for the pickaxe, shovel, sword, axe and hoe should keep working as before: dimension -1 gets the Nether pass, dimension 0 gets the surface pass, and every other dimension gets nothing.

In `generate`, after scaling `chunkX` and `chunkZ` by 16, the code asks `world.field_73011_w.getDimension()` ten times. For each of the five wooden tools it calls `generateNether` when the result is -1 and `generateSurface` when it is 0. All other dimensions fall through with no generation, and the comment says so. The logic is fine. The problem is the accessor. `field_73011_w` is an unclear name, and the readable member on `World` that holds the dimension provider is `provider`. So I will read the dimension as `world.provider.getDimension()` in every branch.

I could pull the dimension into a local once, or fold the ten ifs into two branches. That would be tidier, but I want the change to be a pure name fix with no change in behaviour or call order. The tools stay in the same order: pickaxe, shovel, sword, axe, hoe. The Nether check still comes before the surface check for each tool, and dimensions other than -1 and 0 still do nothing. Other files may use the same odd field name, and I need to check them so everything resolves the same way.

A test should create worlds in dimensions -1, 0 and some other id, such as 1. It should assert three things:
- dimension -1 calls only the Nether pass for all five tools.
- dimension 0 calls only the surface pass for all five tools.
- the other dimension triggers neither.